The shared loading dialog is opened and closed everywhere by passing the bare number 1000 to showLoadingDialog and removeDialog, in this activity and in many others. Each pair only works because both sides type the same literal. Comments like "Id 1000 must match between show and remove" exist only to warn about this. A typo, or a later change to the id, would leave a spinner that never closes. The goal is for every call site to refer to one shared, named loading-dialog id from the base activity, with no change in behaviour.

In ActivityClassDetailActivity the number 1000 appears in every place the loading dialog is touched. It is shown in the switch cases "7", "8" and "9" before the channel and goods-type requests. It is also shown in toggleCollect, in loadDetail, in the follow-user submit, and in the first-use daily-interest branch. It is removed in onTaskResult before the error check, and in the else branch of loadDetail where the page type is wrong. Each of these only works because show and remove happen to use the same integer.

The same literal is spread across ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, SelectMembersActivity, CosUploadActivity, DailyCateListActivity and others. Several of them carry comments that explain the pairing, which shows how fragile it is. Nothing in the code links the value in one file to the value in another. The root issue is that this id is shared state with no name.

I'll add one public constant, DIALOG_LOADING, on BaseActivity and use it at every call site. Subclasses can refer to it unqualified. ShareHelper is not a subclass, so it uses BaseActivity.DIALOG_LOADING. A per-class constant would not help, because ShareHelper drives the dialog on whatever BaseActivity it holds. A wrapper such as showLoading() or hideLoading() is a larger API change, and removeDialog keeps its plain Android meaning this way. A constant is the smallest change that ties everything together.

The value must stay 1000. I should check how BaseActivity builds its dialog for that id, probably in onCreateDialog or inside showLoadingDialog, and whether any code still compares against the literal. If it does, it needs the constant too, or show and remove would silently stop matching. Subclasses that override dialog creation, and NavbarActivity since DailyCateListActivity extends it, also need a look for hard-coded 1000s. The comments that mention "1000" will be out of date, and it is probably worth pointing them at the constant later. The early return in onTaskResult on errors, and TeachRoomActivity dropping a null result silently, are outside this change.

There are a few edge cases. loadDetail shows the dialog and then removes it at once when the page type is neither activity nor curriculum, so that pair has to keep matching. PhotoAlbumChildActivity calls removeDialog from a background thread, and this change leaves that as it is. The first-use branch shows the dialog only when isHasDailyInterested() is true, and its removal relies on the shared onTaskResult.

For tests, I'd pin down that every show is followed by a remove with the same id, for both success and error results in onTaskResult. A test of loadDetail with an unknown page type should confirm the dialog ends up dismissed. ShareHelper should still show and hide only when its context is a BaseActivity. A search for any remaining showLoadingDialog(1000) or removeDialog(1000) across the project is a cheap way to make sure no call site was missed.